The click listeners on the Knowledge screen call null-check helpers through unreadable short names, Intrinsics.e and Intrinsics.l. Reading them should show that they check parameters and report an unassigned viewModel. Their runtime behaviour must not change.

Right now onClick in KnowledgeDogBehaviourClickListener calls Intrinsics.e(knowledgeFragment, "this$0") as a parameter null check. It then reads knowledgeFragment.viewModel. If that is null, it calls Intrinsics.l("viewModel") and throws null. If not, it calls g.z.a.S with Screen.DOG_BEHAVIOUR_LIST and mask 6. The names e and l say nothing, so it is hard to see that one is a not-null parameter check and the other reports an uninitialized property.

I'm changing these calls to checkNotNullParameter and throwUninitializedPropertyAccessException, with the same arguments and the same order. The same pattern appears in the sibling Knowledge listeners and in WhistleProgressClickListener, so I'm changing them together to keep things consistent. I'm leaving g.z.a.S alone, because its role is less clear. The helpers on the Intrinsics class still need a look to make sure these descriptive names are there with matching signatures. The trailing throw null stays, although a void onClick does not need it to compile. A test should check that clicking with an unassigned viewModel still throws, and that an assigned one still navigates to DOG_BEHAVIOUR_LIST.